In StandardColorTrialLayout, two field names do not match what they hold. `defaultState` is a plain zero constant that describes no state, and `checkListener` stores a `Purchasable`, not a check listener. Both should be renamed so they say what they are, with no change in behavior.

StandardColorTrialLayout has a public static final int `defaultState` set to 0. The name suggests a UI state, but nothing here uses it that way. The public field `checkListener` is typed `Purchasable`, and the setter documents it as stored only, never read by this class. I want to rename the constant to `CLASS_INIT` and the field to `purchasable`, so each name matches its type and role. The value stays 0, and `setCheckListener` still just assigns its argument.

I am keeping the setter name `setCheckListener`, because callers elsewhere probably use it and renaming it would widen the change. Both fields are public, so I still need to search the project for outside uses of `defaultState` or `checkListener` and update them, or the build breaks. Nearby import cleanups, like the `DocumentType` and `PenSettings` package moves in RestoreImporter, are separate work. A test only needs to show that calling `setCheckListener` stores the same object in `purchasable`.